When a user opens an exhibition team chat whose last message carries an exhibition marker but no exhibition id, the app wipes out the exhibition the user had already chosen. Screens that depend on the stored exhibition then have nothing to go on. A last message that names no exhibition should leave the chosen exhibition as it is, and the chat should still open and show its messages.

In ExhibitionTeamMessageFragment, the last loaded message decides the exhibition. The code bails out only when the remote extension is null. Otherwise it writes remoteExtension.get("nim_sub_id") into the "exhibitionId" preference. A message whose ext is {"nim_type":"exhibition"} has an extension but no "nim_sub_id", so the cast yields null and that null is stored, overwriting the user's pick. I'll widen the early return to cover a missing "nim_sub_id". This matches the documented intent that such a message leaves the stored id unchanged. The alternative is to fall back to the team's own custom "nim_sub_id". That would guess, and it would still move the value away from what the user chose. ExhibitionMessageFragment has the same null-only guard on its last item, so it gets the same fix. Its onActivityResult puts "p2pId" into the intent only after super has already handled it, so I'll add the extra first and then call super.

The test should use its own team and message, with accounts no other test relies on, so it doesn't depend on shared data. It also needs to clean both up in a finally block. The steps are: sign in as chenliu, preset "exhibitionId" to "31", and open the team from the exhibition message list. Then assert three things: ExhibitionTeamChatActivity is on top, "样品收到了" is visible, and the preference still reads "31".